The listener base class that UI code extends for contact and request events still uses the old roster types in its callback signatures. The dispatcher and roster now work with the renamed contact and group classes, so overrides no longer match what the callers pass. The callbacks should accept those types, so that events reach subscribers and the project compiles.

MessageListener is a base class with empty callbacks. Subclasses override the ones they care about. Right now onContactAdded, onContactChanged, onStatusChanged and onContactNoteChanged take Contact3, and onRequestAdded and onRequestRemoved take Invite. EventDispatcher now builds Contact2 objects and calls listener.onContactAdded(contact) on each MessageListener in its vector, and ContactRegistry keys and returns Contact2 and ItemList. Those calls no longer type-check against this class. I'll change the parameter types to Contact2 and ItemList and leave the method names and the byte lastState argument alone.

I considered keeping the old signatures and adding overloads, but that would leave two parallel hierarchies that subclasses could override by mistake. A clean retype means every subclass override still declaring Contact3 or Invite stops overriding. Those subclasses probably need the same edit, and I still need to check them. One thing is unclear: a request now arrives as an ItemList, the same type the registry uses for groups. A test should dispatch a new contact through EventDispatcher and check that an overriding listener's onContactAdded receives the Contact2.